On the Tairyo stock screen, a stock plan (备货单) that has already been saved and is then changed, for example by setting the dinner headcount to 60 on the keypad, should be sent again as the same plan. It should not turn into a second plan. After the first save, the confirmation toast should read "备货单已保存！1", and the plan should be stored under number "1" rather than "S0001". Staff often correct a plan right after submitting it, and duplicate plans on the host give the kitchen conflicting stock figures.

Today the existing test for this screen expects the toast "备货单已保存！S0001" and finds the saved plan in the restaurant's stockPlans under "S0001". From there it checks that the first row is "D001 宫保鸡丁". Nothing covers a second submission of the same plan. Probably the activity does not keep the number it got back from the first save, so each press of stock_submit arrives at the host as a brand-new plan. The work is to keep that number in the activity or in preStock after the first save, send it with every later submit, and have the host replace the plan stored under that number instead of adding one. With that in place, the first plan's number also becomes "1" rather than the "S0001" form.

I could instead have the host drop a submission whose content matches a stored plan. I reject that. After an edit the content no longer matches, and two distinct plans can legitimately share the same dishes. Only an identity that travels with the plan separates an edit from a new plan. Pressing stock_new should still start an unnumbered plan, and the stored number should only change on a new plan. The test host's fake server probably needs to hand out these numbers and overwrite by key. I still need to check that part.

The new test should open the activity and wait for cateList. It then starts a plan through stock_new, picks the first dialog item, and submits, waiting for the "备货单已保存！1" toast. Next it taps textView_rens2 and, on the keypad, presses num_clear, num_6, num_0 and num_ok, then waits until preStock.getPpleDinner() is 60. It submits again. The assertions are that the ppledinner element of plan "1" reads "60" and that stockPlans holds exactly one entry. The existing test's expected key and toast text change to "1" to match.